The Robolectric tests' shared helpers live in the my-clients test package as ClientsTestSupport, yet tests in other modules such as NearStore and auth import them from there. Starting the stub server also takes an unexplained boolean that decides whether a member is logged in. The helpers should belong to no single feature, and each test should state plainly whether it runs logged in and as whom.

Right now NearStoreTest statically imports click, row, rowCount, text and waitUntil from com.valvitor.ccmall.module.myclients.ClientsTestSupport. In setUp it calls ClientsTestSupport.start(false), and in tearDown it calls ClientsTestSupport.stop. The other suites (BusinessLicenseTest, MyClientsActivityTest, TrialSearchActivityTest, SaleGiftTest) call start(true). That boolean probably controls whether a logged-in member is set up. From the call site it is hard to tell what false means. I am moving the helpers to a package-neutral com.valvitor.ccmall.TestSupport and splitting the flag apart: startServer() only starts the stub server, and the suites that need a session then call login(TestSupport.MEMBER_PHONE). Keeping a boolean or adding a startLoggedIn variant would keep login hidden inside server start, so I avoid both.

NearStoreTest passed false, so it only swaps in startServer() with no login. That keeps it anonymous, as before, as long as startServer really leaves no session behind, and that still needs a look. Per-user helpers such as userPath now take an explicit member id like MEMBER_ID. Every importer of ClientsTestSupport has to switch over, and TrialSearchActivityTest drops its per-test ShadowTIMManager config, which suggests that setup moves somewhere shared. The existing assertions stay as they are, and they must keep passing to show the move changed no behavior.